Starting playback from this episode click sends the player a generic item, filled the way the series' episode rows fill theirs. The listener's own details are left out of that item, including the server, host, referer, cookie, token, quality, season, episode, saved progress, and the episode's source id, name and type. As a result the player can lose the resume point and the request data the chosen source needs. The click should start the in-app player with an item that carries all of these details and the media itself. The last started item should stay readable on the outer object.

Right now the click handler reads the link of the episode at `index`, taken from the first item of the first season entry. It passes the media, the index and that link to `actions.outer.startPlayer`. The helper builds the playback item generically, so most of what this listener holds never reaches the player. That includes `mediaKey`, `serverName`, `host`, `url`, `rating`, `referer`, `cookie`, `token`, `language`, `quality`, `serverIndex`, `servers`, the captured `season`, `episode` and `progress`, and the episode's `getSourceId`, `getSourceName` and `getType`. The lost progress is probably why resuming goes wrong from here.

I'll build the `PlaybackItem` in place with `PlaybackItem.create`, passing these fields, `media.getPremium()`, the poster and backdrop paths, and `actions.outer.selectedServer`. I'll store it on the outer object and start `EasyPlexMainPlayer`, putting the item under "easyplex_media_key" and the media under "movie", through `startActivitySafely`. The listeners that sit beside this one build their items the same direct way. Keeping the generic helper and widening its parameter list would force every caller to pass fields that only some of them have. Whether `startPlayer` still has callers needs a look. The outer class also needs a field to hold the item.

Edge cases stay as they are. An empty seasons or items list throws before any link is built, and `index` must be inside the episode list. `dialog.hide()` still runs after the start request and keeps the dialog so it can be shown again. A test should check that the intent targets the main player and carries both extras. It should also check that the item's link, source id, source name and type come from the episode at `index`, that its progress, season and episode are the values the listener captured, and that the same item is stored on the outer object.